Screen navigation, upgrade results and the stored user are all wired together with bare literals: request codes 4001 and 4002 and result code 4001, the "user_data" preference key, intent actions such as "to_more" and "to_ask_q", fragment tags like "home" and "More", and argument keys like "faq_upgrade". The same values are typed again in several screens, so a typo or a one-sided edit silently breaks behaviour such as back-stack tab highlighting or the refresh after subscribing. Each of these values should be defined once and referenced from everywhere it is used, with no change in behaviour.

Today the main activity's onActivityResult reloads the user and refreshes the visible tab only when the request code is 4001 or 4002 and the result code is 4001. init reads the stored user from SharedPreferences under "user_data". setDefaultFragment picks a tab from the intent action "to_more" or "to_ask_q". onNavigationItemSelected replaces fragments under the tags "home", "glossary", "faq" and "More", and onBackStackChanged looks those same strings up again to decide which bottom-nav item to check. None of these values are written down in one place. The home, more and in-app screens repeat several of them, including "user_data" and the upgrade actions.

The risk is drift. The tag passed to replaceFragment and the one passed to findFragmentByTag must match exactly. The "More" capitalisation is already unusual enough that a comment warns about it. The "faq_upgrade" argument has to match whatever FaqFragment reads. If someone edits one side, a tab stops highlighting or the FAQ upgrade flow stops triggering, and the compiler cannot catch it.

I will move the values into the shared presentation package. Codes go into RequestCodes and ResultCodes, preference and argument keys into Constant, and intent actions into Upgrade. Each fragment's tag becomes a TAG on the fragment itself, so that replaceFragment and findFragmentByTag use the same symbol. I prefer this to keeping private constants inside this activity. The other screens read the same preference key and fire the same upgrade actions, so a private copy would only move the duplication. Putting the tags on the fragments also keeps the name next to the class it describes. I need to check that each constant keeps its old value. Above all, the request and result codes must still equal what the launching and responding activities use. The preference key must also stay "user_data", or existing installs would lose the stored user.

Some edge cases stay as they are. The "resources" tag in onBackStackChanged is still a literal, because I am not touching the resources branch here. The home branch still replaces HomeFragment in both arms of its if, which reloads it, as the comment describes. The user is still null when nothing is stored, so managePackages does nothing. The FAQ-upgrade path still sets the argument only once and then clears isFromFaqUpgradeRequest. While I am in the file, I will drop the unused bundle and resourcefrag locals in onNavigationItemSelected and the temporary sharePreference variable in init, since they do nothing.

Other files need the same treatment. MoreFragment and HomeFragment read the user key, and MoreFragment sends the upgrade action and app-information extras. HomeFragment compares package results to 1 and 2. InAppFlowActivity tags PlansFragment. FaqFragment, GlossaryFragment and whatever launches subscription and upgrade with request codes need a look to make sure they read or send the new names. That includes GlossaryFragment.newInstance's "glossary_main" argument and the extras AppInformation reads.

A test should pin the contract rather than the names. Starting the main activity with each upgrade action should select the expected tab. A result with the subscription result code from either request should trigger the refresh, while other codes should not. Navigating each tab and then popping the back stack should leave the matching nav item checked. A user saved under the old key should still load after the change.